The promo and API classes return their reactive streams as `o0O00O.tormenixOrenpho0Oo0_2`, a type whose name says nothing. Callers and readers can't easily see that these are ordinary RxJava Observables. These return types should use the standard `io.reactivex.Observable` throughout, so the code is readable and works with normal RxJava operators.

In this class, `setMasterUser` sets `personType` to 0 and returns whatever `users.editUser(userModel)` gives back. That result is declared as `tormenixOrenpho0Oo0_2<UserModel>`, and the class imports that type alongside a separately imported `o0O00O.Observable`. The same unclear type appears across the promo view models, `UserApi`, the Retrofit service interfaces and `AppRemoteSource`. In those places its operators also carry unclear names where `map` and `create` are meant. I am switching all of these to `io.reactivex.Observable` together. Doing it piecemeal would leave signatures that don't line up between callers and callees.

Here, the existing `o0O00O.Observable` import stays. To avoid a name clash I write the return type fully qualified as `io.reactivex.Observable` and drop the now-unused import. This only compiles if `UserService.editUser` also returns `io.reactivex.Observable`, so that service still needs a look. A test should confirm that `setMasterUser` sets `personType` to 0 and emits the saved user.